In the photo grid screen, picking a PNG for cropping and then a JPEG leaves the activity still treating later crops as PNG. Also, the crop output target is not tied to the current format. Each crop should follow the format of the image being cropped, so saved avatars come out right.

Today the crop method puts "JPEG" or "PNG" into outputFormat based on whether the uri ends in ".png". It only ever sets isJPG to false, and never back to true, so once a PNG has been cropped every later JPEG crop is still treated as PNG wherever isJPG is read. MediaStore.EXTRA_OUTPUT gets whatever uriCrop already holds, and nothing here ties that uri to the chosen format. The fix is to set isJPG to true in the JPEG branch. Then, once the format is known, build the output file in getExternalCacheDir(), named avatar_crop.jpg or avatar_crop.png to match. I set pathCrop and uriCrop from that file before passing uriCrop as the output.

I'd rather build the target each time than keep one fixed file, because the file extension should match the format. Reusing one fixed name per format means each crop overwrites the last one, which suits a single avatar. The code that handles the result probably reads pathCrop, and it still needs a look to confirm it uses the updated value. getExternalCacheDir() can return null if external storage is not available, and that case still needs a look. A test should crop a PNG, then a JPEG, and check that isJPG, the extension of pathCrop, and outputFormat all match the second crop.